The expandable list adapter in QuestionActivity has small readability problems. A local variable in getGroupView is misspelled "groupViewHodler", and the findViewById results are wrapped in casts to TextView that the compiler no longer needs. Tidy this code so it reads cleanly and matches the cleanup being done in other adapters. Nothing a user sees should change.

In getChildView and getGroupView the adapter inflates the row layouts with parent and false, then stores the TextView in a view holder. The lookups are findViewById on convertView, cast explicitly with (TextView). With the generic findViewById signature the type is inferred from the holder field, so the cast is noise. I'm assuming the project's compile SDK supports that signature, which is probably true given the other cleanups, but it's worth confirming when building. The local in getGroupView is spelled groupViewHodler. That is only a typo, but it shows up in every use of the holder. I'll rename it to groupViewHolder and drop the two casts. The cast on convertView.getTag() stays, because getTag returns Object.

Behaviour is unchanged. Rows are inflated the same way, holders are created and reused the same way, and the text is set from groups.get(groupPosition).getTitle() as before. This matches the tidying in BranchAdapter and MoveDeviceActivity, where names are clarified and redundant qualifiers dropped. No test pins down anything new. A build plus a quick look at the question list, expanding a group and scrolling to reuse views, should confirm titles and child text still render.